The system-UI handling in Custom_Activity, and the matching code in the other activities, compares the SDK level against the bare number 16 and passes a literal 0 to show the bars. That hides what the checks mean. The code should say it in named framework terms, with no change in behaviour.

Right now applySystemUiVisibility in Custom_Activity checks Build.VERSION.SDK_INT >= 16 before setting View.SYSTEM_UI_FLAG_FULLSCREEN, both for the Google Play build and for non-Amazon devices in the Amazon build. On Amazon hardware it calls setSystemUiVisibility(0). A reader has to know that 16 is Jelly Bean, the level where the fullscreen flag arrives, and that 0 means "bars visible". Home_Activity already passes View.SYSTEM_UI_FLAG_VISIBLE on the Amazon path, so that is the form to match.

The plan is to replace 16 with Build.VERSION_CODES.JELLY_BEAN and 0 with View.SYSTEM_UI_FLAG_VISIBLE. Both resolve to the same values, so nothing changes at runtime. I could add a shared helper to remove the duplicated block. But that is a larger refactor, and the branches differ slightly between activities. It is better to keep this edit mechanical and apply it to Settings, Moreapps, Instructions and Home the same way. A quick grep for other bare SDK numbers and literal flags, like the orientation == 2 check in ExerciseList, would catch any I miss. No new test is needed, since behaviour is unchanged. A build and a lint pass are enough.